The command-block handler in CommandBlocker takes up more lines than it needs. It stores the sender and a flag in temporary variables, and the CommandSender import is used only for that. Tidy the handler and drop the unused import without changing which commands get cancelled.

Right now onBlockCommand returns early unless handler.instance().blockCmdBlock is set. It then saves e.getSender() into a CommandSender local and computes isBlockSender with an instanceof BlockCommandSender check. It cancels the ServerCommandEvent if that flag is true and the command is either console-only or blocked, according to Utils.isOnlyConsoleCmd and Utils.isBlockedCmd. Both locals are used exactly once, so I want to inline the instanceof test into the condition.

With that done, CommandSender is no longer referenced in the file and its import can go. I still need to check that nothing else in the class uses that type. Keeping the instanceof test first preserves the short-circuit: non-block senders skip the Utils calls, as they do today. The behaviour doesn't change, so a test only needs to confirm two things. A command-block sender running a blocked or console-only command is still cancelled. Console and player senders are left alone.